The alert item that carries the vehicle's mileage is called RemoteStatusItem, which says nothing about what it holds and is easy to confuse with the remote status screen. Callers such as the vehicle info section already expect it to be named after mileage.

Today the nested class in AlertItem that wraps a mileage string is called RemoteStatusItem. Its constructor, javadoc, instanceof check and cast in equals all use that name. The name describes the screen it appears on rather than the data it holds. The fragment that builds the vehicle info section already tests for AlertItem.MileageItem alongside VinItem, so the class should be renamed to MileageItem to fit that scheme and let those callers compile. I prefer a plain rename to keeping the old name as an alias, because an alias would leave the ambiguity in place.

This is a rename only. The mileage field and the comparison logic stay as they are. The existing comment about equals throwing a NullPointerException when this item's mileage is null stays put, and I am not changing that behaviour here. Any other references to RemoteStatusItem across the project probably still need updating, so I will search for them. A test should confirm that two MileageItems with the same mileage compare equal, that an item does not equal a different AlertItem subtype, and that the fragment routes mileage items into the vehicle info section.